Several activities use throwaway local and parameter names, such as `intent1`, `flag`, `b`, `temp`, `map1` and a generic `id` that is actually a user id. The reader has to trace each call to learn what the value means. Rename them to say what they hold, with no change in behaviour.

In this file, `LookAllComment` builds an Intent for `AllCommentsActivity` called `intent1`. Nothing else in the method competes for the name `intent`, so the suffix tells the reader nothing. I rename it to `intent`. The comment explaining that `dynamicId` is sent as a string stays, and so do the extra key and the `"" + dynamicId` conversion. `showCommentPop(boolean flag)` passes `flag` straight to `initCommentListener`. In `AllCommentsActivity`, the matching boolean decides whether the hint becomes a reply to a specific user. Calling it `commentUser` here keeps the two screens consistent.

The same kind of cleanup goes into the related activities, for example `userId` in the follow requests, `params`/`pairs`/`keyValue` in URL handling, and clearer names in the JSON callbacks. These are pure renames within a single scope. I still need to check that no renamed parameter shadows a field, so that nothing resolves to a different variable afterwards. A test only needs to confirm that the extras sent and the request maps built are unchanged.